When picture playback is paused and the user drags the seek bar to a point after the last picture's start time, playback should show that last picture rather than showing nothing or keeping the old frame. The behaviour needs a regression test.

Picture playback on a device shows its pictures one after another. The seek bar covers a window that, per the test's setup, runs from 08:05 to 08:15, and a picture starts at 08:10. A seek that lands after the last picture's start probably finds no picture whose start lies at or after the target, so nothing new is displayed. The right result is the latest picture that started before the target, which is the one a viewer would be "inside" at that moment. Only a test is being added here, with no code change alongside it, so the existing lookup needs a look to confirm it already behaves this way.

The test starts playback with playPictures and waits until shownPath on the source ImageView is non-null. It then taps playBackPlay to pause and records the current drawable. Dragging playBackSeekBar to 0.3 lands near 08:13, going by the test's own comment. Comparing drawables stops the test from accepting the frame shown before the seek. It waits for a different, non-null picture and asserts that its path ends with today's date in yyyyMMdd format followed by 081000.jpg.